The no-argument link builders on RootData (dialog link, web view link, search link) are written as get-functions, unlike other link values such as the host data's finalHostLink. Kotlin callers should read them as properties, with every link still current.

Today getFinalDialogLink, getFinalWebView and getFinalSearchLink take no arguments. Each joins Functions.baseUrl with a router field, and the web view and search links also add Functions.lang. I turn them into properties with custom getters, not stored vals with initializers. The value must be computed on every read, because Functions.lang can probably change after RootData is built. RootData is also probably filled by a deserializer that skips initializers, so a stored value could be missing or stale. getFinalDetailsLink, getFinalEmbedLink and the others that take a parameter stay functions.

On the JVM each property's getter has the same name as the old function. So a Java caller still compiles unchanged, and keeping both the function and the property would clash. Kotlin call sites must move to property syntax, and I still need to find them all. A test should check that each property gives the same string as the old call, and that finalWebView and finalSearchLink pick up a new Functions.lang.